Web pages and other callers need more from the dialog helper than it offers. They have no one-call way to show a notice whose single button leads somewhere. They cannot end the session with a message. They cannot send the user to the screen where a WeChat, QQ, Weibo or Douyin account gets authorised or bound. These requests currently go unhandled, so the page gets no response and the user is left with no next step.

DialogDataShower today holds show overloads that take a CommonNetDialogData, or a title plus a RedirectData. It also holds handleCode1011, which delegates to service to show the ID-card binding dialog. Web bridge callers probably reach these as Java statics, so any new entry points need @JvmStatic. For the one-button notice, I build a CommonNetDialogData with the title and a single CommonNetDialogButtonData holding the name and redirect, and leave the other slots null. That reuses the existing show path instead of adding new dialog code. Ending the session is the service's job, so showTitle hands its title to service?.logout. Like handleCode1011, it does nothing if the service is absent.

For account authorisation I don't write per-platform flows. I route to native pages. WeChat, QQ and Weibo share the "auth_bind_switch" sub_type, and Douyin goes to "douyin_bound". Each uses need_login "1", so a logged-out user gets the login gate first. A small nativePage builder keeps the four functions from repeating themselves. Tests should check that each auth call produces a native RedirectData with the expected sub_type. They should also check that the notice carries exactly one button with the given name and redirect, and that a null redirect is accepted.